Our achievement tests only check the achievement list. Nothing checks what happens when an achievement level is unlocked for a user who is online: that they are told about it, receive their pixel reward, and have it saved.

The existing test in AchievementsTest logs in a client and checks that the list packet (436) contains ACH_Login3 but not ACH_RoomEntry. Nothing exercises AchievementManager.unlockAchievementForUser, so a regression in the unlock path would go unnoticed. I'm adding a second test to the same class and updating the class comment to cover both. I call the manager directly with the user id, achievement 1 and the value 7, while a WireClient session for that user stays open. That way the test covers both the server-side effect and the messages the live session receives.

I want the test to pin down what the user sees. First comes packet 437, carrying 1, then 5, then the name ACH_Login5. Then comes packet 438, carrying 30. A value of 7 yielding level 5 probably means the unlocked level is limited to what the achievement defines, and I should confirm that in the manager. The test should also check persistence with queryValue: the user's pixels should be "30" and user_achievements should store level "5". That catches an unlock that is announced but never saved.